The batch insert that returns new row ids in input order still goes through the DAO's old list insertion adapter. It should go through the DAO's replace adapter for this entity, so it stays in step with the reworked DAO and the related task-id callable.

Today the callable opens a transaction on dao.db and hands the items to dao.listInsertionAdapter.insertAndReturnIdsList. It marks the transaction successful only if that call returns, and always ends it in the finally block, so a failed insert rolls back the whole batch and the exception reaches the caller. The DAO's adapters are being reworked. The sibling GetTaskIdsCallable moves from taskListInsertionAdapter to taskReplaceAdapter in the same way, so this callable has to move to schedulerReplaceAdapter. Otherwise it either stops compiling or keeps using an adapter that no longer fits. I keep the transaction handling exactly as it is and change only the adapter, along with the class comment that names it.

The name suggests replace-on-conflict behaviour, but I still need to check that in the DAO. It matters because a batch that hits an existing key would then overwrite the row instead of failing and rolling back. If so, the rollback comment only covers other failures. The class name, DeleteTaskIdsCallable, is unclear for something that inserts, but I leave it alone. A test should pin down that the returned ids follow input order, that a mid-batch failure leaves nothing committed, and what happens to a conflicting row.